In FragmentObserver2, the branch that reacts to the forgot-password loading state stores the loading dialog in locals named showDialog and dismissDialog. Those names read like actions or flags, not dialogs. The locals should be renamed to describe what they hold, without changing behaviour, so the observer is easier to follow.

The case checks isLoading with Intrinsics.areEqual against Boolean.TRUE. If it matches, it reads forgotPasswordFragment.loadingDialog into a local called showDialog and shows it. Otherwise it reads the same field into dismissDialog and dismisses it. If the field is null in either branch, it throws the uninitialised-property exception for "loadingDialog". The logic is fine. The trouble is that showDialog and dismissDialog look like verbs or booleans. In SwitchObserver a Boolean is even named showDialog, so a reader can mistake one for the other.

I'll rename the locals to dialogToShow and dialogToDismiss and leave the flow alone: the null check, the break, the throw and the exception message all stay. That matches the names used in SwitchObserver's login dialog branch. Since only local names change, no callers are affected. A test should check three things: TRUE shows the dialog, FALSE or null dismisses it, and an unset loadingDialog still throws with "loadingDialog".